The header shimmer binding stores and reads its loading value through a field named `loading`. The sibling bindings use the `m`-prefixed `mLoading` that the shared shimmer base probably declares, so this binding may not compile or may track its own copy. Loading should behave the same.

Right now `setLoading` writes `this.loading`, sets the dirty bit, and `executeBindings` reads `this.loading` back. When mask 3 is hit, it unboxes the value with `safeUnbox`, so null means hidden and stopped. The companion lesson-group shimmer binding is moving to `mLoading`, the standard generated name for a binding variable. That suggests the base class `ShimmerLoadingBinding` probably holds `mLoading` now, so the plain `loading` name no longer matches. I'll rename the field rather than add an accessor or keep a local field. A second field would shadow the inherited one and split the state.

The write and the read must change together. Otherwise `setLoading` fills one field and `executeBindings` reads a stale one. I still need to check the file and the base class for any other `loading` reference. A test should pin down three cases after `executePendingBindings`: true shows the frame with the shimmer running, false hides it, and null behaves like false.